The shop menu title trim uses a literal section-sign character in the source to detect a colour code cut in half at the 32-character limit. That depends on how the source file's encoding is read when building. If the build reads it wrongly, the check quietly stops matching and a dangling half colour code can end the GUI title. The check should work whatever encoding the build uses.

When building the menu, the title is made from the "gui-title" config with colour codes translated, then cut to 32 characters. If the last character after the cut is the section sign, it is dropped so no half colour code ends the title. The comparison uses a literal '§' character in the Java source. That literal is only correct if the compiler reads the file with the same encoding it was saved in. Under a mismatched encoding the literal turns into a different character, and the trim silently never fires.

I'd rather compare against ChatColor.COLOR_CHAR, the constant Bukkit itself uses for colour codes, than escape the literal as \u00A7. That ties the check to the same character translateAlternateColorCodes produces, and the source then has no non-ASCII bytes. The behaviour stays the same otherwise: only a single trailing sign is removed after the 32-character cut. A test should pin a title whose 32nd character is the colour char and check that it comes out 31 characters long. Other files probably need the same '§' sweep, which still needs a look.